Our view binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById. One class instead calls an unclearly named routine, c1.a_2.a, and casts the result. The androidx view binding library already offers the same lookup. Every binding class should use that standard library lookup directly, so the bind methods are consistent, readable and the same as generated binding code. The behaviour must not change: the same ids are checked in the same order, and a missing id is reported the same way.

In this coordinator binding, the bind method runs a labelled missingId block. It sets id to each child's numeric resource id in turn and fetches the child with ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so the failure names the first absent id. The children are the app bar, collapsing toolbar, included item, RecyclerView, SwipeRefreshLayout and MaterialToolbar. The included item is fetched as a plain View and handed whole to BalanceContainerBinding.bind, which resolves its own children.

The fix is a direct swap. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the ids, their order, the null checks and the include handling. The code assigns the results straight to typed locals with no casts, as it does now, so the ViewBindings method has to be generic in its return type the way ViewFinder's is. That needs checking against the library version we depend on. I could keep ViewFinder and have it delegate, but that keeps an extra layer for no reason.

The same swap applies across the sibling bindings: CoordinatorRecyclerBinding, FrameRecyclerBinding, CoordinatorPagerBinding and CoordinatorSwipeBinding. ListScreenBinding also moves from its casting c1.a_2.a calls to ViewBindings, and its explicit casts can stay. After that, ViewFinder probably has no callers left, and I need to look for any before deciding whether to delete it. The build must also declare the viewbinding artifact. A test should inflate each layout with one child missing at a time and check that the first missing id in order is the one reported. It should also confirm that a complete layout binds every field, including the included sub-binding.